The deposit bank picker screen still uses the old spinner picker adapter and the general deposit bindings, while the generic spinner picker screen and the action dispatcher now work with the shared spinner adapter. This mismatch means two adapter types are used for the same kind of list, and the dispatcher's cast may not match what this screen holds. The deposit picker should use the shared spinner adapter and bindings made for this picker, so all spinner pickers behave the same way.

Right now DepositSpinnerPickerActivity holds its adapter as a_2<SpinnerPickerAdapter> and seeds it with a new SpinnerPickerAdapter. It also builds a DepositBindings and feeds its disposeBag into viewModel.disposeBagSubject. The dispatcher, though, will cast adapterSubject.value to SpinnerAdapter in dispatch26 before calling replaceItems. If this activity kept holding the old adapter type, that cast would probably fail, and the form list would never load into the picker. SpinnerPickerActivity is also moving to SpinnerAdapter. The cleanest fix is to type the subject as a_2<SpinnerAdapter> and create a SpinnerAdapter. I don't want to keep both adapter classes alive with a bridging cast.

For the bindings, I'm swapping DepositBindings for DepositSpinnerPickerBindings from u5. Its scope fits this one screen better than the wider deposit bindings. I still need to check that it exposes a disposeBag with the same role, since the subscription cleanup depends on it. The formsSubject subscription through ActionConsumer(27) stays as it is. Once they're unused, I can drop the imports of SpinnerPickerAdapter and DepositBindings. A test should open the picker with a LIST extra and check that the entries reach the adapter through dispatch26 without a cast failure. It should also check that an item click still reaches the SpinnerItemClickListener.